In the nearby-hotels filter, choosing a distance such as 500 m and then tapping "不限" makes the filter screen show "3公里以内". The hotel search, however, still uses the old 500 m limit. What the screen shows and what is searched should agree: after "不限", the search should use the 3 km it displays.

In SiftDistanceActivity the tv_header_right ("不限") case only calls siftEchoManager.clearDistanceParam(). After that the echo param falls back to its 3 km default, so ConditionFilterActivity shows "3公里以内". But siftManager.filterState keeps whatever distance was picked last. That is why the confirmed search still filters by 500 m, not the circle the user sees. The result code is 14, the same as for a picked distance, so the caller probably cannot tell the two apart. The fix should live here and not in the caller.

I will also set filterState's distance to distance[2] there, which the 3 km label suggests is the 3000 m entry, and update the comment to match. I am not inventing a separate "no limit" value, because the screen already says 3 km and the two should match. The test starts near Guomao with the default list (10001, 10003) and picks opv_500m. It then opens the distance screen again and taps "不限", and checks that "3公里以内" is shown. After confirming, it expects both hotels back.